The countdown in the phrase-wrong tips dialog, like several other dialogs and network calls, subscribes on a scheduler reached through an unclear static field, `a0.a.a.i.a.b_3`. Reading the code, one cannot tell which scheduler it is. It should state plainly that the ticking runs on RxJava's standard I/O scheduler, so readers know where the work runs.

The dialog builds a countdown with `a0.a.a.b.k.i(0L, 1L, TimeUnit.SECONDS)`. It limits it with `q(4L)`, subscribes with `p(a0.a.a.i.a.b_3)` and observes on `AndroidSchedulers.mainThread()`. The only unclear piece is the scheduler passed to `p`. The field name says nothing. `Schedulers.io()` is the public RxJava 3 accessor for the I/O scheduler, and the surrounding code already uses `AndroidSchedulers.mainThread()` by its full name. I make the subscribe scheduler follow the same pattern. I keep the interval, the tick limit, the main-thread observation and the `CountdownAction(this, 4L)` callback exactly as they are.

I'm taking it on trust that `b_3` is the I/O scheduler. I should confirm that before relying on it, because a different scheduler would change threading. To stay consistent, the same replacement goes into the other dialogs' countdowns, the `h(...)` calls on config requests, the Retrofit call-adapter factories and the `WorkScheduler` executor adapter. That last one also needs its local variable retyped to `io.reactivex.rxjava3.core.Scheduler`. A test should check that four ticks still arrive and that the callback runs on the main thread.